The "my deals" section of the personal centre only offers "已买到的服务" and "评价管理". A user who has taken part in demand-market transactions has no entry point from the personal centre to see them, and so cannot easily follow up on those deals. Add a "我的需求交易" item to that section that opens a screen listing the user's demand transactions.

MyCenterFragment builds the deal section from two parallel arrays. The `deals` array holds the labels, and `dealCls` holds the Activity class opened for each position. Today the label array has two entries and the class array has two: DealGoodsActivity and MyDealCommentActivity. The click handling probably indexes `dealCls` by the tapped row. So adding an entry means appending the label "我的需求交易" to `deals` and the matching activity, DemandMyDealActivity, to `dealCls` at the same index, with an import from the deal package. I keep the existing pattern and don't restructure it into a model list. The arrays have to stay the same length and in the same order, or a tap will open the wrong screen or go out of bounds.

DemandMyDealActivity comes from elsewhere in this work, so it still has to be declared in the manifest and take no required intent extras, because this launcher passes none. A test should tap the third row and confirm that the demand-deal screen opens, and that the first two rows still open their previous screens.